The generation tile view holder does not build cleanly, or risks failing at runtime, because its animator setup forces the image and badge views into one specific image view type. The tile slide and lock-badge fade should work on whatever view type the binding actually provides.

In the GenerationViewHolder constructor I build three ObjectAnimators: imageSlideIn and imageSlideOut move the image's translationY between 0 and App.dpToPx(-10), and lockFade takes the badge's alpha from 0 to 1. Every target is cast to ImageFilterView first. ObjectAnimator.ofFloat takes any Object and finds the property setter by name, so the casts add nothing. The badge cast is suspect: the badge is probably not an ImageFilterView, and a wrong cast either fails to compile or throws ClassCastException when the holder is created. I will pass binding.image, holder.image and holder.badge directly. The durations, interpolators, repeat mode and the mirrored slide values stay the same.

The same cleanup is needed elsewhere. The request Builder re-declares requestBuilder and method as locals after using them, and the adapter's onCreateViewHolder copies imageInterpolator and lockInterpolator into locals for no reason. Both sets of redundant locals should go. A test should create a holder, then check that the badge alpha animates from 0 to 1 and that the image translationY reaches the dpToPx(-10) offset.